The plan editor tests overlap with each other, and the suite is heavier than it needs to be. Each behaviour should be covered by one focused test, not checked again in a slow end-to-end scenario. That keeps the suite quicker and easier to maintain.

playForeverShowsTheLoopTextAndNeverEnds stores a user whose playTime is Constants.PLAY_FOREVER and launches MainActivity. It checks that loop_text is visible and time_layout is gone. It then clicks play_state, advances two hours, and expects tracks(0, 50) to still be sounding. The next test, durationDialogSavesMinutesOrLoopToTheUserAndTheMixer, already drives the loop choice through the dialog into the user and the mixer. So the forever case here probably repeats ground that test covers, at the cost of simulating hours of playback. I am trimming overlapping tests in the neighbouring test classes in the same pass, so dropping this one fits the same clean-up better than shortening its clock.

Before deleting it, I want to confirm that the loop_text and time_layout visibility for the loop case is asserted somewhere else. If it is not, the duration-dialog test should assert it. I also need to check whether Constants, Duration, Database, RuntimeEnvironment and InfoModel are still used elsewhere in this file. Any import that no longer has a user should go.